The presenter request classes carry vague names like AppointmentPagedRequest and TypedPagedRequest that say nothing about which endpoint they call. AppointmentPagedRequest actually pages the users who viewed one appointment. Callers can't tell the classes apart, and each exposes a differently named load method. The classes and their methods should be named after what they fetch, and the load methods should share one consistent name.

SeeMyAppointmentActivity holds an AppointmentPagedRequest and calls loadAppointmentPage(appointmentId, page, 10). That request puts page, limit and appointment_id into a persistent params map, lazily creates one ApiCaller, and subscribes to getBrowseUserList. So it is really the browse-user list for one appointment, and "AppointmentPagedRequest" reads like it pages appointments. Meanwhile TypedPagedRequest hits getMyAppointmentList. I'm renaming AppointmentPagedRequest to BrowseUserListRequest and TypedPagedRequest to MyAppointmentListRequest, and unifying the methods as loadPage. I'm not merging them into one generic class, because the endpoints and parameter sets differ.

Here the change is mechanical: swap the import, field type and constructor, and call loadPage(appointmentId, page, 10) with the same argument order and page size. Behaviour must not change. Other callers of the old names, such as MyAppointmentActivity, UserDetailActivity and BookedAppointmentListFragment, need the matching updates, and a project-wide search should confirm nothing still references the old names. A test should check that BrowseUserListRequest.loadPage still sends page, limit and appointment_id to getBrowseUserList and reuses one loader across pages.